Deleting branches on their remotes can use the wrong remote target. For each branch, the task passes only the branch's upstream identity, ignoring any remote entry configured for it in the repository. Deletion should go to the configured remote when one exists, and otherwise behave as today.

In DeleteBranchesTask, the loop takes each Branch, logs the removal, and hands branch.getUpstreamIdentity() straight to createNotesOperations().deleteRemoteBranch along with the local name, output mode and iterator. The upstream identity is only the short description of the remote. The repository's remote configuration, read through RemoteInfo from repo.openHandle(), can hold a fuller RefStorage entry for that remote, and the delete operation never sees it. So if a remote is configured with details beyond its identity, the delete probably goes to the wrong place or lacks what it needs.

My fix is to look up the entry with RemoteInfo.read(...).findRemoteEntry(remote) and pass it when found, falling back to the plain identity when it is null. That keeps branches without a configured entry working as now. It relies on deleteRemoteBranch accepting either type, which I still need to confirm. It also reads the remote info once per branch; if that proves costly I can hoist it out of the loop. A test should cover both paths: a configured entry is used, and a missing one falls back to the identity.